The landscape host's command console has no way to change the weather, so weather-dependent behaviour in a landscape can't be exercised. Tapping also only finds objects by a single name, so nested objects that share a name can't be reached. I want a "weather" command (clear, overcast, rain or snow) and tap names that take an "a/b" path.

Today `Host` handles show, time, play and quit. `tap` calls `stage.findByName(name)` once, which only resolves a single name. If several containers hold children with the same name, I cannot pick the one inside a particular parent. My fix is to split the name on "/" and walk down from `stage`, casting each step to `DisplayObjectContainer` and calling `findByName` on it. If a step is missing or a step before the last is not a container, the target becomes null and the existing "nothing named $name" message covers it. A name with no slash still means one lookup from the stage.

For weather, the "weather" command calls `context.setWeather(Weather.of(arg))` and echoes "weather $arg". `setWeather` dispatches a light delta, so the views redraw. An unknown word makes `Weather.of` throw `IllegalArgumentException`, and I need to check how the command loop handles that. Tests should cover each weather word, an unknown word, a nested tap path, and a path through a non-container.